Activity request and result codes are scattered through the app as bare integers such as 10014, 10016 and 10018. Nothing ties a sender to its receiver, so a mistyped number breaks a flow without warning. Every screen should refer to each code by a single shared name.

When registration succeeds, RegisterActivityNew builds an intent to LoginActivity_ carrying "name" and "pwd", calls setResult(10014, in) and finishes. LoginActivity checks for that same 10014 under its register request code, 10016. The two sides agree only because the same literal is typed in both places. The same fragile pairing runs through RegisterActivity, PersonCenterActivity and others. I am moving every code into one shared holder with descriptive names, Login_Succsess among them. I keep the misspelling so that every caller uses one consistent name. I use a class of int constants and not an enum because startActivityForResult and setResult take plain ints.

Every sender and receiver has to switch in the same step. If one still uses a raw literal it keeps working only while the constant keeps the old value, so each constant must hold exactly its former number. Comments that cite the old numbers may need a look. A useful test checks that each constant equals its old value, and that registering returns the credentials to login.